MTDefaultIterator's visit method has small bits of clutter. A local variable holds the feature list but is used only once. A size check re-casts the value to EList when a typed list variable already holds it. The walk should stay exactly the same, just read more plainly.

Right now visit adds the object to visited, calls mtSwitch.doSwitch, and then loops over the class's structural features. It follows only references that are not derived, and skips the value if it is the object's own container. A list-valued reference is cast to EList<? extends EObject> and stored in list. The emptiness guard, though, casts value to EList<?> a second time instead of using list. The filtersFeatureList local exists only to feed the loop. I'll loop directly over obj.eClass().getEAllStructuralFeatures() and test list.size() > 0. This matches the tidying going on alongside it: redundant EcoreUtil.copy casts dropped, parameters renamed.

Nothing about the behaviour should change. The visited check, the derived and container filters, and recursion into each element stay as they are. Empty lists are still skipped. Existing iterator tests over a model with containment, cross-references and cycles should pass unchanged. That means each object is visited once and the container back-reference is not followed.